The main gallery screen tracks which fragment is showing with bare numbers (0 and 1) and checks permission and account-picker results against bare request codes (101 and 1298). These numbers have to stay in step with the fragment identifiers and with the codes used by the permission and Google account helpers. Nothing ties them together, so a renumbering elsewhere would quietly break back navigation, gallery loading after a storage grant, or account selection. Please make this code refer to the same named identifiers the rest of the app uses, with no change in behaviour.

Today `loadFragments` switches on `GALLERY_FRAGMENT` and `GOOGLE_PHOTOS_FRAGMENT`, but each branch sets `navCurrentIndex` to the literal 0 or 1. The back-key handler then compares `navCurrentIndex` with 0 to decide whether the gallery is showing and should get the back press. Otherwise it resets the index to 0 and calls `loadFragments(navCurrentIndex, GALLERY_FRAGMENTTAG)`. That reload only reaches the gallery branch if `GALLERY_FRAGMENT` really equals 0, so the code already relies on that without saying so. The same pattern appears in `onRequestPermissionsResult`, which checks for 101, and in `onActivityResult`, which sends 1298 results to `accountManager`. Those numbers must match whatever codes the permission and account helpers use when they start their requests.

The fix is to use the named values everywhere. Store `GALLERY_FRAGMENT` or `GOOGLE_PHOTOS_FRAGMENT` in `navCurrentIndex` and compare against them. Compare the permission result with `Permission.STORAGE_PERMISSION_REQUEST` and the account result with `AccountManager.PICK_ACCOUNT_REQUEST`. I take these from the helper classes that start the requests, so the code that sends a request and the code that reads its result share one source. Defining local copies of the numbers in the activity would still leave two places to keep in step. With this change, the reload after a back press is guaranteed to reach the gallery branch, whatever value the constant has. The comments that quote the numbers need rewording so they don't go stale. I'm leaving the 32459 in-app purchase code alone in this pass.

Edge cases should keep their current behaviour. The permission branch still needs a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, so an empty array still counts as a denial. The back handler keeps its order: close the drawer first, then forward the press to `buttonBackPressListener` when the gallery is showing. From another fragment, it still forwards, restores the gallery, and returns true only for `KEYCODE_BACK`. I should confirm that the two helper constants still equal 101 and 1298 and are reachable from this class. If either differs, results that used to match would now be ignored.

Tests should check several things. Pressing back while Google Photos is showing brings the gallery back and consumes the key. Pressing back while the gallery is showing reaches the listener. A granted storage result with the helper's request code loads the gallery. A different code, or an empty result array, does not load it. A result carrying the account-picker code is passed to `accountManager.onActivityResult`.